Two test classes each build their own signed DSCRequest XML with a private helper. The controller test and the DI service test carry near-identical copies, and the copies have drifted. One can inject root attributes such as revocationType="CRL" the way the web application writes them. The other cannot, and it signs through a different path. Any change to how a test request is marshalled or signed has to be made twice. I want one shared way for tests to produce a signed DSCRequest, with optional root attributes. Both suites should use it and keep asserting exactly the same outcomes as today.

Right now DSCRequestControllerTest has a private static request(purpose, serial, date, revocation, answers, contents...). It fills a DSCRequest with purpose, serial number, server date, a ContentsToSign list and the revResp answers. It marshals that with XmlUtil.marshallOjectToXml. Then it splices the revocation string into the root with replaceFirst("<DSCRequest ", ...) and signs the result with XmlUtil.sign2. DscServiceDITest has its own private request(purpose, serial, date, revocation, contents...). It builds the same object, but it has no attribute parameter and it signs through ServiceCalls.signed(DSCRequest.class, request). The object-building code is copied line for line between the two classes. Only the last step differs.

ServiceCalls already holds the shared test plumbing: content, elements, parse, serverDate and signed. The request builder belongs there as a public static dscRequest. It should take the fuller signature, meaning purpose, serial, date, an attributes string, a Revocation and varargs contents. That form covers both callers. The controller test needs the attribute splice, and the DI test can pass an empty string. I could have made the DI flavour canonical and bolted the attributes on some other way. But the controller path is the one that matches what the web application actually sends, so I'm moving that body over unchanged, with a doc comment saying the request is signed with signerCert.pfx. ServiceCalls then needs imports for Revocation and java.util.Arrays.

In the controller test I delete the private helper and every request( call becomes dscRequest( with the same arguments. That covers signing(), the authentication and registration tests, and the DSCA-10 through DSCU-20 error checks. The XmlUtil and DSCRequest imports go, and a static import of dscRequest comes in. ArrayList and Arrays may still be used elsewhere in that file, so I'll check before removing them. In DscServiceDITest the helper goes too. Each call gains a "" attributes argument in fourth position, and the old revocation argument shifts to fifth. That includes the DSC-14 case, which passes revocation("001", "002", "001"). The static import of signed is no longer needed there. Whether anything else in the test tree still uses ServiceCalls.signed needs a look before I decide if it stays.

There are a few edge cases. With an empty attributes string the root becomes "<DSCRequest " followed by an extra space, which is harmless XML. replaceFirst only matches if the marshalled root carries at least one attribute after the element name. The DI tests with a null purpose or null serial still have to find that space. The root probably keeps a namespace or other attributes, but this is worth confirming by running DSC-02 and DSC-03. The replacement string is regex-interpreted, so an attribute value containing $ or a backslash would misbehave. The current callers only pass plain quoted values.

The bigger behavioural question is the DI suite. It moves from signed(...) to XmlUtil.sign2 on a string. Those two probably produce equivalent enveloped signatures with the same certificate, but I haven't confirmed it. If they differ, the facade's signature check could flip and every DI test would fail, not just some.

The tests themselves are the check. The controller suite must still produce status "1" for authentication and registration. It must still produce the same DSCA and DSCU codes. The DI suite must still return two PKCS7Signature elements for each of REGISTRATION, SIGNING and AUTHENTICATION, and the same DSC-02, 03, 04, 06 and 14 error codes. No assertion should need editing. Only how the request string is obtained changes.